When a cookie fetch finishes, the callback sometimes gets a cookie other than the one that fetch just retrieved. This happens because the shared field can change before the callback runs on the main thread. Each caller's callback should receive exactly the cookie its own fetch produced.

Right now the background runnable stores the result of fetchCookieFromUrl(cookieUrl) into DoCookieManager.this.sessionCookie. It then posts to mainHandler, and the posted runnable reads sessionCookie again when it calls cookieInterface.onCookieReceived. Between the post and the main-thread run, another fetch, or anything else that writes sessionCookie, can replace the value. The callback then delivers someone else's cookie, or a cleared one. The cause is that the value handed to the callback is read from shared mutable state rather than taken from this fetch.

I'll hold the fetched value in a final local and assign it to sessionCookie as before. The inner runnable captures that local for the callback, so the field is still updated and the cookieInterface null check stays as it is. I'm not synchronizing the field, because the problem is which value the callback reads, not atomicity. A test should start two overlapping fetches that return different cookies and assert that each callback receives its own result.